In the offline library, the albums and artists pages come back empty once the pager destroys their views and builds them again, for example after the user swipes a few tabs away and returns. The lists only show on the first creation. Each page should show its list again whenever its view is recreated, so the library never looks empty while the music is still there.

The pager keeps the offline library's album and artist fragments alive but drops their views once they fall outside its offscreen limit. When the views come back, the RecyclerViews behind rv_albums and rv_cat start out empty. The cause is probably that each fragment loads its data once, on creation, and never hands it to the new view. I still need to look at AlbumsFragment2 and ArtistsFragment to find where the load happens and where the adapter is attached. The fix I lean toward is to bind the adapter, or re-deliver the data, from the view-creation path, using data the fragment already holds. I prefer that to keeping the views alive with a larger offscreen limit, which only hides the problem and costs memory. Restarting the whole load should not be needed either.

The test in OfflineMusicTest can reproduce this cheaply without any swiping. It walks the library's fragments, detaches and reattaches every AlbumsFragment2 and ArtistsFragment with commitNow, and then asserts two rows each in rv_albums and rv_cat. Detaching and reattaching is exactly the destroy-and-recreate path the pager takes, so it pins down the behaviour the user sees.